SuccessDispatcher is harder to read than it should be. The constructor takes an opaque parameter named i, and onSuccess copies both fields into locals that add nothing. The code should say plainly what it does so later readers can follow it, with no change in behaviour.

Right now the constructor parameter is named i and gets assigned to the final field kind. In onSuccess, both kind and callback are copied into locals, then the switch runs on that local. Case 0 and the default branch each call callback.invoke(obj) and return, which the existing comment already describes. Neither the locals nor the name i carries any meaning, so I'm renaming the parameter to kind and having onSuccess read this.kind and this.callback directly. Both fields are final, so reading them in place gives the same values as the copies did.

I'm keeping the switch and not collapsing it into a single invoke call. That branching might be there on purpose for future kinds, and simplifying it is a separate decision. Nothing outside the class should change, because the field names, constructor signature and onSuccess behaviour all stay the same. A test should check that kind 0, a positive kind and a negative kind each pass the result to the callback exactly once.